The closures test builds its own system database by reading the SQL stub script, stripping comment lines, splitting it on semicolons and running each statement over JDBC into a temporary SQLite file. The newer tests open their system database in a different way, so the test setup is inconsistent, and this hand-rolled setup breaks whenever the script or its layout changes. The closures test should get its system (map) database the same way the other GUI tests do, leaving its working-database setup and its assertions unchanged.

Today ClosuresTest's setup points user.home at a temporary directory and resets the app config. It then reads stubs/sql/system.sql, drops lines that start with "--", splits the text on a semicolon followed by a newline, and executes each non-empty piece against jdbc:sqlite in that directory. After that it builds a SystemDatabase on the resulting file and assigns it to both GdbServiceApp.systemDatabase and GdbServiceApp.mapDb. This duplicates what the shared sample register helper already does for other tests, such as ReportBuilderTest, which calls SampleRegister.open(). Keeping a private copy of the loading logic means the closures test can drift from the database the rest of the suite works against.

I'll replace the whole block with one call, GdbServiceApp.systemDatabase = GdbServiceApp.mapDb = SampleRegister.open(), which assigns one object to both fields. Since SampleRegister.open() is assigned to GdbServiceApp.systemDatabase in the other tests, it probably returns an opened SystemDatabase or a compatible type, but I should confirm that before relying on it. The working database stays exactly as it is: a WorkingDatabase on working.db in the temporary directory, configured and opened per test. The SystemDatabase, Connection, DriverManager and Statement imports then become unused and go. Files and File are still used elsewhere in the file, so they stay.

One thing to check is whether the sample register holds the same data the closures assertions expect, in particular the addresses and road segments the closure records point at. The test's existing assertions should then pass unchanged, which shows the shared register is a drop-in replacement.